The coupon list presenter drives the footer's loading and end-of-list states with the bare integers 1 and 2. Nothing in that code says what these numbers mean. It should use the adapter's named footer statuses instead, so the loading and end states stay readable and in step with the adapter.

When CouponPresenter starts a load, it posts view.adapter.showFooter(1) to couponList. When results arrive, it calls notifyDataSetChanged and then either showFooter(2) if tid is zero or below, or hideFooter otherwise. The meaning of 1 and 2 lives only in CouponAdapter. If the adapter ever renumbers its states, the presenter will quietly show the wrong footer. The same pattern shows up in the goods and order presenters, including the collection list inside the goods presenter, so I'm fixing them together.

I'll import CouponAdapter and pass its STATUS_LOADING and STATUS_END constants. These are probably 1 and 2, but I need to check the adapter so the values match and behaviour stays the same. The alternative is a shared constant class, but each adapter owns its own footer view, so keeping the constants per adapter fits the code better. The tid <= 0 check and the hideFooter branch don't change. A test should confirm the footer shows loading at the start and end when tid is zero or below.